The toast that lists device checks punctuates the names incorrectly when the list includes background-restriction entries, which are skipped from the text. Commas and the "and" separator end up misplaced or missing. The listed names should always read naturally, e.g. "C, B and A", whatever entries are skipped.

The loop walks the DeviceCheck list backwards from the end and appends the name of every entry whose type is not BACKGROUND_RESTRICTION. It then picks the separator from the raw index: a comma and space when i > 1, and " and " when i == 1. That works only if every skipped entry comes after all the named ones in the list. When a BACKGROUND_RESTRICTION entry sits among the others, the index no longer matches how many names are still to come. For example, if the entry at index 0 is skipped, the name at index 1 still gets " and " with nothing after it. A skipped entry elsewhere can likewise leave a comma where "and" belongs.

My fix is to count the non-background entries in a first pass. I decrement that count each time a name is appended and choose the separator from the count instead of from i. The backward walk, the reverse order and the disablesBackgroundServices flag stay as they are. Tests should pin down lists with background entries at the start, middle and end, plus single-name and empty-name cases.